The policy screen, which loads the start config in the background, relies on in-house networking helpers: a RequestQueues factory, a custom RequestQueue and a TimeoutRetryPolicy set through a public field. Other screens are being moved onto the standard Volley library. This screen should do the same so there is one networking stack, while keeping the 3000 ms timeout and the cache-busting request.

Right now PolicyActivity gets a queue from RequestQueues.newRequestQueue(this), builds a ConfigRequest for getStartConfig with a random nocache value, assigns a TimeoutRetryPolicy(3000) straight to jr.retryPolicy and adds the request to the queue. NumberActivity and CallService are moving to com.android.volley in the same effort, and here I want the same pattern they use: Volley.newRequestQueue for the queue, and setRetryPolicy with a DefaultRetryPolicy(3000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT) in place of the field write. A wrapper that keeps the old names would leave two ways of doing the same job, so I won't add one.

This only compiles if ConfigRequest extends Volley's Request. I still need to check that, and ErrorListener and PolicyCallback, on their side. The timeout stays at 3000 ms. Volley's default retry count and backoff may differ from what TimeoutRetryPolicy did, so I need to compare the two. A test should check that the request reaches the queue with a 3000 ms initial timeout, and that a success or an error still updates the progress bar and the continue button the same way as before.